The chat-history message callbacks no longer build after the chat code was reorganised. MsgAdapter has moved into the app.chat.adapter package and exposes its list as messages. Loaders should report success or failure through their own listener without casting to an activity-specific inner type, so the callbacks are not tied to ChatMsgActivity.

Right now WxMsgCallback imports MsgAdapter from app.adapter and clears adapter.dataList on a first-page failure. It casts its listener to ChatMsgActivity.MsgLoadListener to call onLoadFailed and onLoadSuccess. MsgAdapter now lives in app.chat.adapter and its list field is called messages, so the import and the clear call both break. The cast also couples a generic loader callback to one activity's inner interface. ChatMsgLoader.Listener is empty, which is why the cast exists at all. The fix is to declare onSuccess(MsgAdapter, int) and onFailure(traceId, code, message) on that interface and call them directly, rather than keep the cast and rename the activity-side methods.

The failure path keeps its existing behaviour. On page 1 it clears the list and sets state 3. On later pages it steps currentPage back, and it always resets loading. ConsultMsgCallback needs the same edits. ChatMsgActivity should implement the new listener methods, and its loader fields need checking for consistent naming, since the activity uses messages where the callbacks use adapter. A test should check that a page-1 failure empties messages and that a page-2 failure decrements currentPage. Both paths should reach the listener.